The "news time counted" result that the article web screen hands back is the bare number 1347 in the back-click listener and in the fragments that check it. The activity's constant for it has the unclear name AccountADS. Give this result one clearly named source that every caller uses, so the sender and the receivers cannot drift apart.

Right now NewWebBackClickListener finishes the activity when the webview can't go back. Before finishing, it calls setResult(1347, intent) with "news_times", and only if isLook is false and newsTimes is at least minNewsTimes. NewWebActivity already defines 1347 as AccountADS, but the name says nothing about news time. The listener and both fragments, JournalismFragment and LocalNewsFragment, repeat the literal instead of using it. If the value ever changed in one place, the fragments would quietly stop crediting reading time.

I'm renaming the existing constant to RESULT_NEWS_TIMES rather than adding a second one. Keeping its value at 1347 means behaviour stays the same. The listener, the activity's own setResult, and both onActivityResult checks then refer to it, and the fragments need an import of NewWebActivity. I leave the request code 837 as it is. I'll also update the comment above the listener's check so it names the constant. Any other use of AccountADS in the project probably needs a look too, since the rename would break it. A test should confirm that backing out after enough reading time still delivers result code 1347 with "news_times" to the fragment.